When the question pager is given new areas through setNewData, the swipe pager keeps showing the old pages instead of the rebuilt ones. The adapter builds fresh fragments, but the ViewPager finds the previously attached fragments by position and reuses them. The accessors for the exercise-list and exam-list fragments also keep returning the pages built by the constructor, so callers hold stale references. After setNewData, the pager should display the new pages, and the accessors should return the fragments currently in use.

Right now setNewData clears mFragmentList and refills it with new UserQuestionExerListFragment and UserQuestionExamListFragment instances. It never assigns questionExerListFragment or questionExamListFragment, and the doc comment admits this. It also relies on the FragmentPagerAdapter defaults. The item id is the position, so the FragmentManager finds the fragment already tagged for that position and reattaches it, never calling getItem. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged doesn't destroy anything either. The rebuilt list is effectively ignored.

I'll fix both halves. getItemPosition will look the object up in mFragmentList and return POSITION_NONE when it is gone, so old fragments get destroyed. getItemId will mix in a generation counter that setNewData bumps, so new instances get fresh tags instead of colliding with the old ones. I'm shifting the generation into the upper 32 bits and adding the position. Returning POSITION_NONE on its own isn't enough, because with an unchanged id FragmentPagerAdapter would still find and reattach the old fragment by tag. The old fragments remain in the FragmentManager after being detached unless they are removed. That is a memory concern I'll accept here. setNewData will also assign the two fields as it builds pages, and I'll update the comment to match.

Callers probably need to call notifyDataSetChanged after setNewData. I should check whether they do. A test should call setNewData and notifyDataSetChanged, then confirm that the displayed fragment is the new instance, that getItemId differs from before, and that the accessors return the new fragments.